The new city picker and city management screens do not work yet. Both obtain their view models through Koin, but the app module registers neither the city-selection view model nor the city-management one. Opening either page therefore fails when Koin tries to resolve the view model. Both view models need to be registered in the app module so that users can pick cities and manage their saved cities.

The app module in package app.di registers view models in two styles. Most use definition objects such as AllCityViewModelDefinition and BusAmapViewModelDefinition. A few, like PerpoVm, WeatherViewModel and WeatherNewVm, are registered with an inline viewModel { X(get()) } lambda. CityListFragment requests CityViewModel, and CityManageFragment requests CityMVm, both through by viewModel(). Because nothing in the module provides either type, Koin cannot resolve them and the screens fail.

For the management screen I follow the definition-object style already used under app.di.viewmodel and add CityManageViewModelDefinition. That object still has to be written so that it builds CityMVm, and it is probably the right place to wire whatever CityMVm needs for its hourly loading. CityViewModel takes only an Application, and it sits in the weather package next to WeatherViewModel, with WeatherNewVm in its newweather subpackage. So I register it the same way those two are registered, as viewModel { CityViewModel(get()) }. Its defaultRegions reads regions.json and takes Moshi from GlobalContext, so the module's Moshi binding has to stay in place. A useful check is a Koin checkModules test, or simply opening both screens, to confirm that each view model resolves.